The mission tracker no longer builds against the current support libraries. The logging class it imports has a different name now. The compositor collector also registers render-stats callbacks differently. Because of both, the tracker fails to compile, and capture and edit missions stop reporting usability and render statistics. The tracker should log and collect render stats exactly as it does today, just against the current APIs.

Right now TixelMissionTracker imports app.support.Logger and logs through it in several places. It calls Logger.e when sendModel and the usage-report path serialize a model, and Logger.error in logError. It also calls Logger.d when no usage hint is specified, just before tracker.warn("UNSPECIFIED_SESSION_USAGE"). For render stats, it calls mission.getCompositorCollector().collect(...) with a lambda that forwards to deliverEffect. MissionSession is becoming abstract and now declares getCompositorCollector, getFaceCollector, getProject and getBizInfo. The collector type that comes back probably exposes addListener for callbacks rather than collect, so the current call no longer resolves. The logging class the tracker relies on is probably now reached under the name Logger6, so the import is stale as well.

I'll keep the fix mechanical. I'll switch the import, rename every Logger call to Logger6 with the same tag, message and level, and register the same lambda through addListener. I won't rewrite the stats flow into something else, because the early emitter.onSuccess with an empty RenderStats and the deliverEffect path should stay exactly as they are. One thing I still need to check is whether addListener fires once, as collect presumably did, or keeps firing. Delivering to a single-shot emitter twice would be a problem. A test should confirm that the stats reach the emitter exactly once and that the logging calls still happen.